The list screens, including the collect list, drive their load layout with bare integers: 4 while loading, 1 when there are items, 3 when the list is empty, and 2 on an error response code. Nobody reading these calls can tell what a number means without opening the layout class, and the comments repeat the same numbers. Every screen should use names for the load states instead of numbers. What each screen shows must stay exactly as it is today, so that the code reads clearly and is harder to get wrong.

Right now requestList sets status 4 before the request goes out. On success it sets 3 if collectList is empty and 1 if not. onResponseCodeError sets 2, and onResponseError sets 3. The delete path sets 3 or 1 from the list size after deleteItemByAnim. The numbers carry no meaning on their own, and the comment about null or empty data ends in "status 3", which is just as opaque. The layout class probably already has named constants for these values. I mean to use LoadLayout.TYPE_LOADING, TYPE_SUCCESS, TYPE_SUCCESS_EMPTY and TYPE_ERROR. Before swapping, I still need to confirm that each of those holds the integer I am replacing.

This is a rename and nothing more. The behaviour has an odd spot: a transport error in onResponseError ends in the same empty status as a real empty reply, while a code error shows the error status. Fixing that belongs in a separate change, so I keep the mapping one-for-one and only reword the comment to name TYPE_SUCCESS_EMPTY. I could introduce an enum or change setStatus's signature instead, but that would touch every caller and the layout itself at once. Plain constants keep the change mechanical.

The same literals show up in the discount coupon, notice, trolley and address screens, and probably in other places too. Every call site has to move together, or the mix of numbers and names will stay confusing. Once the edits are done, I will search for setStatus with any numeric argument that is left. A test should check that each path still reaches the same state as before: loading at the start, success or empty depending on list size, including after a delete, error on a code error, and empty on a transport error.